TimerActionHandler uses a private unit-result type and a private two-argument function interface. Callers and other code in the app expect the standard Kotlin ones, so the handler does not plug in where a Kotlin lambda is wanted. Make it match the rest of the codebase.

Right now TimerActionHandler implements TwoArgFunction from the functions package and returns UnitResult.INSTANCE from core once it has dispatched an action or logged "Invalid action". Code that wants a Kotlin lambda, probably the listener this handler is registered with, expects kotlin.jvm.functions.Function2 and kotlin.Unit. The private wrappers don't match those types. The settings coroutine, the color picker callback, PresetObserver and the database writers are all being moved to the real kotlin.Unit at the same time, and all but EntityWriter also to Function1/Function2, so this file should follow.

I could write an adapter that converts TwoArgFunction to Function2. That only keeps a parallel hierarchy alive, so I'll swap the imports, the implemented interface and the return value directly. The invoke logic stays the same. I still need to check that nothing else refers to TwoArgFunction or UnitResult before I drop them. A test should confirm that invoking the handler returns Unit.INSTANCE both for valid actions and for the invalid-action path.